Brand logos on the brand street load from a fixed image host, unlike every other image in the shop. When the shop server is moved or configured differently, the brand logos fail to load. They should load from the same shop server as the rest of the images.

Right now onBindViewHolder in SPBrandStreetAdapter builds each logo URL by gluing spBrand.getLogo() onto a hard-coded host string. The comment there assumes the logo path starts with its own separator. That ties brand logos to one host, no matter which server the app talks to. Elsewhere, product and cart images go through SPUtils.getTotalUrl, for example in the cart adapter and the product detail screen. So the brand logos are the odd one out.

I'll route the logo through SPUtils.getTotalUrl as well, with an import for SPUtils. This beats editing the host constant, because the base URL then lives in one place. How getTotalUrl treats a path with or without a leading slash, or an already absolute URL, still needs a look. A test should bind a brand whose logo is a relative path and check that the URL Glide receives points at the configured shop server.